The RPG module now has a wallet page with a list of price options, but its data-binding registry only knows the login page, the withdraw history page and the history rows. Inflating the wallet layout or one of its option rows through data binding cannot produce the expected binding object, so the page cannot be built. The registry should recognise both new layouts, hand back the matching binding for each, and reject a view whose tag does not match, just as it does for the existing layouts. The existing three layouts must keep working exactly as before.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout.fragment_login, fragment_withdraw_history and item_summary to small integer constants. The data-binder method switches on that constant, checks the view's tag against the "layout/<name>_0" form and builds the matching Impl, or throws an IllegalArgumentException naming the layout and the tag it received. Any layout not in the table falls through to the final return of null. InnerLayoutIdLookup holds the reverse map from tag strings to layout ids in a HashMap. Both structures are sized for three entries.

The need is simple: the wallet page binding (FragmentWalletBinding, with its toolbar, back button, state layout, balance and count texts, list, badge container and purchase button) and the option row binding for item_stat are inflated via DataBindingUtil. Without entries here, the lookup finds nothing and the caller gets null rather than a binding, so the page probably fails as soon as it touches a field. I need two new constants, LAYOUT_FRAGMENTWALLET = 4 and LAYOUT_ITEMSTAT = 5, entries in both lookup tables, and two new switch cases. The constants only have to be distinct within this mapper, so continuing the sequence after 3 is enough, and the capacity hints go from 3 to 5 to match the entry count.

I am extending the existing pattern rather than inventing another dispatch, because every layout here follows the same tag convention and error message shape. Keeping to that shape means the wallet layouts fail loudly in the same way on a bad tag. The item_stat binding lives in app.main.client.mobile.base.databinding under the name RetrofitApiImpl. That name is unclear and does not describe a stat row, but it is the class whose view ids (stat_container, stat_count, stat_label) match item_stat, so I reference it fully qualified. The wallet binding sits in app.rpg.core.main.feature.databinding and is referenced the same way. The class comment also gets updated to mention the wallet and its options.

Beyond this file, the layouts themselves must carry the "layout/fragment_wallet_0" and "layout/item_stat_0" root tags and the rpg_wallet_* and stat_* ids, or mapBindings will leave fields null. A test should show that inflating each new layout yields an instance of the right Impl with its views bound. It should show that a mismatched tag raises the exception with the expected message. It should also check that the tag-to-id lookup resolves both new tags to their layout ids, and that the three existing layouts still resolve to their previous bindings.